On the rental repair device detail screen, a response without rental order data, or with no machine list, can crash the screen. Also, tapping a machine's confirm button sends the inspection confirmation again even when that machine is already confirmed. The screen should tolerate missing data and skip repeat confirmations.

When the detail request comes back, the callback shows baen.msg as a toast if baen.type is 2 and otherwise calls updataUI. That method probably reads baen.orderrental, and it iterates baen.machines directly, so a reply missing either one likely ends in a NullPointerException. I only want to refresh the UI when orderrental is present. I'll put a null check on machines in front of the loop, after listView.removeAllViews(), so the list just stays empty. That seems better than swapping in an empty list or showing an error, because the rest of the header can still render.

The confirm button's onClick calls appInspectionSure(item) unconditionally. I'll skip the call when item.state is "1" or person_sure equals 1, which I read as already confirmed. Using "1".equals keeps a null state safe. A test should cover null orderrental, null machines, and tapping an already-confirmed machine (no request sent) versus an unconfirmed one (request sent).